IdentMasterModel reads the record's ID column with a bare index 1, both when it returns the master ID and when it decides whether a cancelled row was stored or newly added. That magic number is easy to get wrong and says nothing about which column is meant. The lookup should refer to the column by name, as the sibling table models are being changed to do.

In IdentMasterModel, getMasterIDValue casts the selected row to IdentMaster and returns getValue(1). The cancel path parses getValue(1) into recKey. A positive key restores the saved snapshot through resetRowValues and fires fireTableDataChanged. Any other key means the row came from addNewRow, so the row is deleted and the selection moves up. Only the comment says that column 1 is the ID. If the field layout of IdentMaster ever shifts, both call sites silently read the wrong column. I plan to reference a named ID constant from an IdentMasterDefs class in com.ralnefen.tableObj, matching the InstrTypeMasterDefs, IdentGroupDefs and the other Defs classes used by the sibling models. I don't want a local private constant in the model, because the column layout belongs to the table object. The model needs a new import.

The constant must equal 1, or behaviour changes, so I need to check IdentMasterDefs for that. Parsing behaviour stays the same, including a NumberFormatException on a non-numeric key. A test should show that getMasterIDValue returns the ID column, and that cancel restores a row with a positive key but removes a new row.